ReadActivity no longer builds. The view model it gets from UserStatusHelper now exposes the book-ticket live data as a plain field rather than through a getter. The activity still needs to attach its ticket observer on setup and detach it in onDestroy, so it keeps reacting to ticket changes without leaking the observer.

ReadActivity registers bookTicketObserver with observeForever on the ticket live data from UserStatusHelper.INSTANCE.getViewModel(). It removes the observer in onDestroy, as the comment about observers not tied to a lifecycle says. Both calls go through getTicketLiveData(). That accessor seems to be gone now that the view model presents ticketLiveData as a field, probably through a field annotation on a Kotlin property. The same kind of Java-facing change shows up elsewhere: isGoogleUser is reached as a static on UserStatusHelper, NovelHelper goes through Companion, and PayManager.vipProducts moves to INSTANCE.getVipProducts(). I still need to check that getViewModel() and getUserInfoLiveData() stay reachable on INSTANCE as they are now.

The fix is to read ticketLiveData directly in both the setup and onDestroy calls. Both must refer to the same LiveData instance so removeObserver actually detaches what was registered. I'll also grep for other Java callers of getTicketLiveData. A test should confirm that a ticket update reaches bookTicketObserver while the activity is alive and not after it is destroyed.